The voucher screen builds its coupon request URL through the general AppConfig utility, even though endpoint URLs now belong to the networking layer. The wanted outcome is that it gets the coupon URL from the network package's URL source, like the other personal-account screens, so endpoint definitions sit in one place.

PersonVoucher runs a background task that calls HttpRequester.get with AppConfig.getCouponCodeUrl(userId) and logs the result. The URL builders are moving into ApiUrls in the utils.net package, next to HttpRequester and JsonUtils. PersonTransaction and PersonWithdrawal get the same treatment for their trade-record and withdrawal URLs. Once AppConfig stops owning these methods, this screen has to follow, or it stops compiling.

The fix is small. I swap the import for com.dalneto.zhongkedai.utils.net.ApiUrls and call ApiUrls.getCouponCodeUrl(userId) with the same argument. The request method, logging and result handling stay as they are. I should check that ApiUrls.getCouponCodeUrl has the same signature and builds the same URL as before, and look for any remaining AppConfig users in this class. A test should check that the coupon URL for a given userId is unchanged, so the request hits the same endpoint.